Saving an episode to the watch history is hard to work with because the history call's interface and its implementation describe the arguments as comment and reply fields. Callers should pass the video id, title, play URL, position, duration, token, token id and episode, clearly labelled, so progress is recorded correctly.

Today `PlayerModel.addPlayHistory` takes parameters named videoId, rootId, content, dialogId, anchorId, userId, randomToken and signature. It forwards them to `RetrofitHelper.addVodHistory` in a different order: userId and randomToken first, then anchorId before dialogId. The contract's javadoc and parameter names in `PlayerContract$Model` describe comment replies, such as reply nickname, avatar and parentCommentId. Both signatures are String, String, String, long, long, String, String, String, so they still compile. But nothing tells a caller that the call writes watch history or what each slot means.

I am renaming rather than reordering the parameters, to vodId, title, url, position, duration, token, tokenId and episode, in both the contract and the model. I am also rewriting the contract javadoc to say what the call records. The helper's order stays as it is, so the forwarding call becomes token, tokenId, vodId, title, url, duration, position, episode. The model's comment should be updated to say this. The main risk is the two longs. Passing position and duration the wrong way round still compiles, and it silently corrupts the history. Call sites need a look too, to check they pass values in the new meaning. A test should mock the helper and check that duration lands before position, and that token and tokenId come first.